When the cash amount field holds something that is not a number, such as empty text, a lone dot or stray characters, tapping the button crashes the app. Unparseable input should instead be handled the same way as a zero amount, so the user sees the normal fallback.

In the click handler in ClickDispatcher3, the branch that checks the cash amount calls Double.parseDouble directly on the text of binding.cashInput and compares the result to 0.0. Any text that does not parse, including an empty field, throws NumberFormatException. Nothing around the call catches it, so the click crashes. The comment there already says zero or a negative amount falls through to giro_text12, so an invalid entry should clearly take that same path.

I'll put the parse in a small private static helper that returns 0.0 when NumberFormatException is thrown. The existing "> 0.0" check then sends bad input down the same fallback as zero, and the comparison logic doesn't change. Wrapping the whole branch in a try/catch would also hide unrelated failures. Limiting input types on the field alone wouldn't rule out empty text. Note that parseDouble trims whitespace, accepts forms like "1e3", and rejects a comma decimal separator, so "1,5" will fall through as zero. A test should pin down that empty text, a single ".", and letters take the zero path without throwing, and that a valid positive number still takes the first branch.